The feed adapter loads thumbnails, video thumbnails and the default poster through short calls like k.e.a.c.d(context).k(url).e(view), whose meaning is unclear. I want these loads written against the image library's readable, named API. The other adapters are moving the same way, and consistency makes the code easier to follow and maintain.

In onBindViewHolder there are three image branches. If z.H0 says the item's thumb URL is usable, that URL goes into holder.imageView. Otherwise, for a VIDEO item, a thumb is built from the item's URL, and it stays null when no id is found. Anything else gets the fixed default-poster address. Each branch uses the same unclear chain k.e.a.c.d(context).k(...).e(...). That reads as with, load and into, but the names say nothing. The other adapters and the product activity are switching to Glide.with(context).load(...).into(...), so this adapter should match.

I write com.bumptech.glide.Glide fully qualified inline. That keeps the edit confined to these three calls. I could add an import instead; I still need to check whether the k.e.a imports here become unused. Branch selection, the URLs and the null video thumb all stay as they are. The comment about handing null to the loader stays true.

A test should check that each branch loads the expected source into holder.imageView, including null for a video with no id.